The messages adapter keeps the identifier of the last message the other person has read in a public field named `realClientLrmoop`. The name tells a reader nothing. The "Read" label under a sent message and the bottom-label height both depend on this field, but anyone reading that logic has to trace the value back to the `lrmoop` entry in the truth data to understand it. The field, and the constructor parameters that feed it, should have a name that says what the value is. The label logic and the data-key behaviour should stay exactly as they are.

Today `MessagesListAdapter` has a public `String realClientLrmoop`. Both constructors take it as a parameter, and the shorter constructor passes it straight through to the longer one, which assigns it to the field. The field is read in two places. When the bottom label is set up on `pendingMessage`, a non-null value equal to the current message's identifier (got from `SendMessageSingleton.messageIdentifierGivenMessageDictionary`) gives the text "Read" and a label height of 22.1f. When the row height is measured, the same comparison gives a bottom-label height of `Math.round(dpToPxDensity * 22.1f)`. Outside the adapter, `MessagingFragment` writes the field from `truth["lrmoop"]` whenever the truth data refreshes. So the value is clearly the identifier of the last read message. The field name just doesn't say so, and its meaning is unclear without following the data back.

The fix is a plain rename to `lastReadMessageIdentifier`, applied to the field, the matching parameter in both constructors, the argument the shorter constructor forwards, the assignment, and both comparisons. Nothing about behaviour changes. The null check stays, the `equals` call on the field stays, and the branch order among the surrounding `else if`s stays. That includes the following `isLastMessageInThread` branch at 10.5f.

I'm leaving the map key `"lrmoop"` alone. It is the wire or storage format of the truth document, and renaming it would need coordinated changes wherever that data is produced, so it belongs to a different task. The fragment will read `truth["lrmoop"]` as before and assign it to the renamed field. I'm also not wrapping the field in a getter or setter. The fragment assigns it directly and other fields on this adapter are plain public fields too, so adding accessors would be a style change beyond what's needed.

Because the field is public and assigned from Kotlin, the rename reaches outside this class. The one assignment in `MessagingFragment` has to change at the same time or the build breaks. I should also search the project for any other use of `realClientLrmoop`, including call sites that pass it positionally to the constructors. Positional callers won't break, since Java parameter names aren't part of the call, but any code touching the field by name will. Leftover mentions in comments or logs should be updated too.

Edge cases mostly come down to keeping things identical. The value can be null when the truth has no `lrmoop` entry, and the null guard has to stay ahead of `equals` in both places so nothing throws. Both comparisons use the field as the receiver of `equals`, so if the singleton returns null for a message the result is simply false. That also stays unchanged.

A test should show that setting `lastReadMessageIdentifier` to a message's identifier still puts "Read" with height 22.1f on that message's bottom label, and still gives the larger computed row height. A null value should fall through to the later branches, and a non-matching identifier should not produce "Read". If a test already sets the old field name, it needs updating, and its assertions should pass unchanged, which confirms the rename kept the behaviour.